Keyword search on the clinic search screen is half-wired. Results the view model loads for a search never reach the list, so a search shows nothing and paging has nothing to go on. Tapping a clinic does not open its detail screen. Picking a keyword from history or suggestions does not run a search. Search errors never reach the user. The location request is also stopped on teardown by reaching into task internals through casts, which is fragile. Each page of results should fill the list, errors should appear in the usual alert, and selections should behave as expected.

Right now the fragment sets up a `MultiTypeAdapter(::selectionAdapter)` for keywords and calls `model.searchClinics(1)` on submit. Nothing on the fragment side consumes what the search returns, and the selection reference probably has nothing behind it. In `onDestroyView` the pending location request is stopped by casting `cancelSource.delegate` to `TaskHolder`, then its delegate to `CompletionTarget`, and completing it with null. That reaches through internal layers instead of cancelling. The analytics handler is fetched through `getAnalyticsHandler()`, which I switch to the `analyticsHandler` property.

The root gap is that there is no channel from the search to the list. The view model gains a `searchResults` LiveData of `Resource<ClinicListResponse?>`. I observe it with `viewLifecycleOwner`, right after `loadClinicsForDependant()`, so it is registered once per view and drops with the view. On `Status.SUCCESS` I set the adapter's `totalPages` from `noOfPages` and append the page's clinics. On `Status.ERROR` I route the message to the alert. Everything else, such as loading, is ignored here. I push into the existing `clinicListAdapter` page by page rather than replacing the list, because the adapter's new `nextPage` compares `currentPage` against `totalPages` and needs the pages to accumulate.

For teardown I call `cancel()` on the helper's `cancellationSource`. That replaces completing a hidden target with null, which relied on the exact wrapper chain and would break if the helper's internals changed. For errors I reuse `navigateSafely` with `IconProvider.alertDirections` instead of building a dialog by hand. Clinic selection navigates to the detail screen with the `clinicId` in a bundle. A picked keyword sets `searchText` and goes through `submitSearch()`, so it shares the same reset and analytics path as typed searches.

There are edge cases to handle. `clinicSelected` returns early on a null clinic, and navigation is skipped when `findNavController()` yields null. A success with null data leaves `totalPages` at 0 and appends null, and whether `appendPage` tolerates null still needs a look. If `clinicListAdapter` is null, the result is silently dropped. I also still need to confirm that `searchClinics` in the view model actually posts into `searchResults`. I need to check that whatever drives `PagingScrollListener` reads `nextPage`. And the retyping of `clinics` to `List<String>?` has to stay compatible with the `recentList` assignment.

Tests should cover the following. Emitting a success updates `totalPages` and appends that page's clinics. An error navigates to the alert carrying the message. Selecting a clinic navigates with its id, and a null clinic does nothing. Selecting a keyword updates `searchText` and triggers a page-1 search. Destroying the view with a pending location request calls `cancel()` on the cancellation source.